The mood record screen, like the other screens that talk to the server, serializes its requests and parses its replies through `com.alibaba.fastjson.a_2`, which is not fastjson's public entry point. This breaks loading the user's mood list and deleting a mood entry whenever the name does not resolve. The screen should go through fastjson's standard JSON class so that both calls build and run against the library's public API, consistently with the rest of the app.

In Mood_recordActivity there are two request paths. `http_mood` builds a request whose `param` carries the channel id and `userTargetId`. The mood-delete call builds a request whose `param` carries the channel id and the mood id. Each turns the request into a string with `com.alibaba.fastjson.a_2.toJSONString` and parses the reply with `a_2.parseObject`, into `Mood_result` or `Cardmood`. I can't tell where `a_2` comes from. fastjson's documented API is the static `JSON.toJSONString` and `JSON.parseObject(String, Class)`, so I'll call those directly. The same bad name appears in BindActivity, FeedbackActivity, Detail_Activity, BonusFragment, New_AddTargetActivity and the red-packet dialog fragment, so I'll fix them all together. Some of those files import `a_2` and need that import switched to `JSON`. This file uses the fully qualified name, so only the call sites change.

I'm leaving `com.always.library.Adapter.a_2` alone. It is the HTTP helper that owns `a(...)` and the callback interface `a_2.a`. It only shares the simple name with the fastjson reference and is a separate class. The request and response beans stay as they are, and so do the code checks and the existing progress-dialog handling.

The important thing to verify is that the JSON produced for mood and mood_delete keeps the same shape, with `param` nested. A test should round-trip a `Mood_result` and a `Cardmood` response and confirm that `getCode()` reads 200. I should also grep the rest of the project for leftover `fastjson.a_2` references.